The SelfDeclaredInfoOrBuilder interface and its sibling telemetry OrBuilder interfaces refer to nested protobuf message types with a dollar-sign form such as Common$HeaderFields. The source should build cleanly against the generated message classes, so these references need to use proper Java nested-type names.

The interface currently imports com.obleno.datacollector.internal.proto.messages.Common$HeaderFields and declares getHeaderFields() returning Common$HeaderFields. That name is probably the binary form of HeaderFields nested inside Common. In source, javac reads the dollar sign as part of a plain identifier and looks for a top-level class with that literal name, which likely does not exist. The fix is to import the nested type as Common.HeaderFields and return HeaderFields. The other accessors, including hasHeaderFields(), getDefaultInstanceForType() and hasSelfDeclared(), stay as they are.

Importing Common alone and writing Common.HeaderFields at each use would also work. I prefer importing the nested type directly, because it matches the sibling interfaces, where Gps, SensorData, Battery and the rest get the same treatment. I need to confirm that nothing else named HeaderFields is visible in app.telemetry.proto, and check whether any implementers still spell the type with a dollar sign. The main test is a clean compile of the package. It is also worth checking that getHeaderFields() returns the generated Common.HeaderFields type.